On a fresh install, before anyone has logged in, no selected city is stored. The main screen therefore has no city to show in its address label. The project tab's first requests probably go out without a real city as well. Only a login sets the selected city today. A first launch should instead store a sensible default: the located city if one is known, otherwise Shenzhen (440300, "深圳"). The main screen then shows that city, and the project tab asks for data for that city from the very start, not only after login.

The launch flow runs in GuideUI. Its initView only schedules the runnable that moves on to the start-up ad or to MainActivityV2 after SHOW_TIME. It never touches the selected city. The only writer of SELECT_CITYID and SELECT_CITYNAME is, as I understand it, UserInfoUtil.saveUserInfo, which runs at login. So on a first start both keys are empty. The tv_addressname label and the project tab's City/GetFormatTypeList call, which I expect reads CityId from the stored selection, have nothing to work with.

I'll fill the gap in GuideUI.initView, before the delayed hand-off, because every launch passes through there before the main screen reads the preference. I write only when SELECT_CITYID is empty, so a later start or a logged-in user keeps their choice. If LOCATION_CITYCODE is set I use it, with LOCATION_CITYNAME as the name. Otherwise I fall back to 440300 and 深圳. I considered defaulting inside MainActivityV2 or in each reader, but that would scatter the fallback and still leave the preference empty for other readers. Storing it once at launch mirrors what login does. One gap remains: a located code with an empty located name would store an empty name. I should check whether that can happen.

The launch test should pin down three things. First, that after GuideUI finishes, SHARE SELECT_CITYID reads "440300". Second, that the main activity's tv_addressname shows "深圳" after switching to the project tab. Third, that the stub API server receives City/GetFormatTypeList with CityId 440300. That request may arrive asynchronously, so I need to hold the ApiServer returned by TestApi.start. I'll wait with TestApi.waitFor until the request is recorded, then read its params. The existing checks on the tabs and on fragment switching stay as they are.